The profile screen lets a user change their picture: tapping the picture offers a choice between camera and gallery, the chosen image goes through a cropper, and saving the profile uploads it. None of this is covered by the home/profile tests today. A regression could go unnoticed, such as the cropper no longer forcing a square image, the upload not marking that a new image is attached, or the stored user image URL not being refreshed from the server's reply. I want an automated test that walks the gallery path end to end and checks each of these outcomes.

The test class already drives the profile screen through helpers such as open, click, dialog, clickInDialog and next. The existing profile test stops at checking that the change-password button leads to ChangePassword. Nothing exercises the picture area, reviewUserImageRL, or the image handling in the edit_profile request. I am adding one test that follows the gallery route from tap to saved profile.

The flow probably depends on runtime permissions. If camera and storage permissions are missing, the activity would likely ask for them rather than fire the picker. So I grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow before opening ProfileActivity. After the tap, the dialog text should read "Choose Image Via\nCamera\nGallery". The gallery option appears to use the id btnCancel. The name is unclear, but I expect clicking it to start an ACTION_GET_CONTENT intent for result, and I assert that.

I could fake the crop step by sending ProfileActivity a made-up result. That would not show that the crop is configured as square. Instead I write a real 40×20 PNG into the cache directory and return its file Uri as the pick result. I call settle in case the handling is asynchronous. Then I check that the next started activity uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I build CropImageActivity with Robolectric from that exact intent and read its result intent. Because the source is deliberately not square, decoding the cropped file and finding equal width and height shows the crop options actually enforce a 1:1 ratio. I then feed the cropper's own result back to the profile, so the profile handles whatever shape the library really produces. One risk is that the cropper might not set a result synchronously under setup(). If getResultIntent comes back null, I will need to look at how the library finishes.

For the upload, I queue an edit_profile answer containing a log message and a user_image URL, then click doneBtn. The request body is multipart. So I check for a part named image_flag whose value is 1, by looking for the name="image_flag" header and a "\r\n\r\n1\r\n" sequence. That check is loose: it would pass if any part had the value 1. A tighter parse is possible, but this is enough to catch the flag being dropped. Finally, Data.userData.userImage must equal the URL from the response, which pins down that the client stores the server's copy.

Only this test file changes. It needs imports for Activity, Bitmap, BitmapFactory, Uri, the cropper classes, Robolectric, ShadowActivity and java.io file streams. No production code is touched.